The nearby-car refresh on the main map is still written against the old networking and socket style. Other screens (rebinding a phone number, reverse geocoding, complaints) now make their API calls as suspend calls inside a block and log the passenger out through the order socket's shared instance. This screen should make its call, update the driver markers and handle the logout statuses the same way. It has to keep its behaviour: existing markers move, gone drivers drop off, new drivers get markers, and a logout or account-lock status still stops the timer and shows the login dialog.

Right now NearbyCarFetch builds a sorted map of Passenger_ID, Passenger_Token, Longitude and Latitude and hands ApiMethods.apiCall a NearbyCarContinuation object built from those values. On status "1" it reads response.jsonResult into a list of ClsDriver and goes through activity.mCarMarkers. Each marker whose driver ID is still in the list moves with the static MainActivity.animateMarkerTo, and that driver leaves the list. The static MainActivity.addDriverMarker then adds markers for the drivers left over. For "2"/"309" and "311"/"312" it cancels the countdown timer and calls OrderSocket.connectKTKeeperIgnoreOwner(true) before showing the logout dialog.

The sibling tasks are being moved to a suspend-function API. ApiMethods is used as an object and apiCall takes a block. Responses are probably generic now, since the geocoding task returns ApiResponse<Any>, so jsonResult needs a cast to String before Jackson reads it. Logout goes through OrderSocket.instance.disconnect(true). MainActivity has the same shift: animatorSet is a property, and I expect the marker helpers and the marker collection to be members too. I think that collection is named markers. This file has to follow all of that or it won't compile, so I'm changing it to match, not writing an adapter that keeps the continuation class around.

In detail, the call becomes apiCall { getNearbyCars(passengerId, passengerToken, parameter, longitude, latitude) } with the same argument order. The map gets explicit <String, Any> type arguments, because it mixes strings and doubles and the new signature probably expects Map<String, Any>. The complaint and rebind tasks type their maps the same way. The marker calls become activity.animateMarkerTo(marker, latLng) and activity.addDriverMarker(driver). For the logout branches I follow SubmitComplaintTask: disconnect the socket, then clear the "KT_Keeper_User" shared preferences before the dialog. RebindPhoneCoroutine and LocationNameTask clear the stored user through SharedPrefs instead. I'll go with the direct preferences clear to match the complaint task, but it's worth checking that both approaches really empty the same store.

Edge cases stay as they are. The try/catch around the Jackson read and the marker tag cast still catches everything, so a bad payload or a badly shaped tag only gets printed. The new as String cast throws inside that block, so a non-string jsonResult is caught too and doesn't crash. Removing from dataList by index inside the loop is still safe only because of the break that follows. With a null context the timer is still cancelled but no dialog appears. With the preferences clear now inside the let block, the stored user also stays as it is.

A test should cover three things. The request gets exactly the four parameters, in sorted key order. Markers for drivers who are still nearby are animated and not re-added, drivers who are gone are removed, and new drivers get markers. Each logout status cancels the timer, disconnects the socket with true and clears the stored user before the dialog shows. Other callers of the removed static MainActivity helpers and of mCarMarkers still need a search.